The watched button on the movie detail screen calls helpers named addToWatchlist and removeFromWatchlist, but they actually add to and remove from the user's Trakt watch history. The separate watchlist button has its own toggle, so the names confuse anyone reading the code. Rename the two helpers so they say they touch Trakt history, and update the comment that refers to them. Behaviour should not change.

In MovieDetailFragment, the click handler for the watched button does two things when the button is activated. It calls removeFromHistory, which clears the local watched mark through FilmDatabaseHelper, and then removeFromWatchlist. When the button is not activated it calls addToHistory and then addToWatchlist. Both "watchlist" methods read the Trakt token from prefs, skip the work when it is empty, and build a JsonObject for the remote call. Their role is syncing the remote history. Meanwhile imgWatchList has its own path through toggleWatchList. So the current names suggest the watched button edits the watchlist, which it does not. The comment in removeFromHistory even says the remote history is handled by removeFromWatchlist, which shows how misleading the name is.

I'll rename the two methods to addToTraktHistory and removeFromTraktHistory. That pairs them with the local addToHistory and removeFromHistory and makes the Trakt side explicit. I'll also update the comment and both call sites. Both methods are private, so nothing outside this fragment should break. A quick search for other callers is still worthwhile. Method bodies and behaviour stay the same, so existing behaviour tests around the watched toggle should pass without changes.